The generated research catalog knows too few keys. Today it holds only basics, a single eldritch entry (CRIMSON), thaumaturgy and the tutorial. Much of the game refers to research that simply isn't there. Crucible recipes name research such as THAUMIUM, lasting warp is meant to unlock the minor and major eldritch entries, and the research-assistance mechanics refer to their own entries. Because those keys are missing, the recipes can't be gated, warp events have nothing to complete, and the book has no Alchemy or Artifice tabs. I'd like these keys in the catalog so they can be researched and shown.

The provider builds each category as a JSON object through the `category(...)` and `research(...)` helpers. It then loops over a fixed list (basics, eldritch, thaumaturgy, tutorial) and writes one catalog file per category. Anything the game looks up by key outside that set does not exist as far as the catalog is concerned. That includes crucible recipes that name a research key, warp effects that grant a research, and the assistance and listening mechanics. So `thaumcraft research <key>` cannot complete those keys, and the browser never offers them.

The fix is data, not code. I add entries in the same form the existing ones use: position, complexity, an icon, parents and an aspect cost. Into BASICS go four entries for aspect relations, research connections, listening guidance and research assistance. Each hangs off ASPECTS or KNOWLEDGETYPES, except that the connections entry depends on the aspect-relations one. ELDRITCH gets ELDRITCHMINOR and ELDRITCHMAJOR, with MAJOR parented to MINOR. Both are marked isLost and carry no aspect cost, because they are opened by lasting warp rather than researched, and I note that in a comment. I also create two new categories. ALCHEMY holds THAUMIUM, BATHSALTS, THAUMATORIUM and CHAOSMATRIX. ARTIFICE holds the traveller boots, the hover harness and girdle, and the thaumium and void chests. Both use the shared BACKGROUND and the r_crucible and r_artifice icons.

BATHSALTS is hidden because its clue comes from lasting warp, and I mark that with a comment as well. Several entries in both new categories list THAUMIUM or BASICTHAUMATURGY as a parent, even though those keys live in another category or a sibling. I need to check that parent resolution works across categories and doesn't assume the parent sits in the same file. The icons reference items such as thaumcraft:primordial_pearl, chaos_matrix, hover_girdle and void_chest. I should confirm each is registered, or the book will show a missing icon.

I append alchemy and artifice after tutorial in the write loop instead of rearranging the list, so the thaumaturgy and tutorial files keep their content. That ordering matters. In `research list`, the new categories' keys come out ahead of ASPECTS. The browser shows TUTORIAL, BASICS, THAUMATURGY, ALCHEMY, ARTIFICE, and ELDRITCH stays out of that list as it does today, probably because its entries are lost. I'll update those two expectations to match the order the catalog actually produces.

The data run should also stay deterministic. The shipped generated resources must match a fresh run byte for byte, and a second run must match the first, so the new category files have to be regenerated and committed alongside this change.

Tests should pin several things. The full key list in the command test needs updating. The browser's category order needs to reflect the two new tabs. I'll add a test that completes the key the thaumium crucible recipe names and also completes BATHSALTS through the command. The same test should give the player more than 25 lasting warp, let a warp event strike, and check that ELDRITCHMINOR becomes complete. That confirms the key the warp code targets now exists in the catalog.